The application settings screen has fallen out of step with how the rest of the app now reads session and sign-in state. It decides whether to offer Log Out, and whether to show session and personal info, through older paths that other screens no longer use. It should follow the same sources as those screens. Log Out should appear only for a signed-in user who is not in a waiting state. Stage-dependent rows should follow the app's current stage. The logout confirmation should go through the shared dialog queue, so the screen behaves like the others.

Today the fragment shows the logout row when `settingsController.getCurrentUser()` is non-null and `UserRoleManager` does not report a guest user. It registers itself with `settingsController.addListener`. It reads the meeting stage twice through the static `MeetingStage.getStage()`: once to hide personal info when it is locked in Hallway or WaitingRoom, and once to hide session info in PreMeeting and PostMeeting. It pops the logout confirmation straight away with `DialogManager.showDialog`. Around it, the app has moved elsewhere. Other callers now get the stage from `G2MApplication.launcherActivity.getAppState()` and register for auth changes with `addAuthListener`. Those auth listeners get `onLoggedIn` and `onLoggedOut`. So this screen is the odd one out and no longer matches how the app reads state.

I'll follow the same sources rather than keep the static stage helper. Reading the stage from the launcher activity, as `MyMeetingsModel` now does, keeps the settings rows in agreement with what other screens see. For the logout row I'll test `isLoggedIn()` plus `isInWaitingState()` instead of a current-user object plus the guest flag. That ties visibility to the sign-in state itself. Routing the confirmation through `enqueueDefault` means it waits its turn behind any dialog already up instead of stacking on top.

There are some edge cases to watch. `launcherActivity` is a static that `HomeScreenActivityPhoneJoinMeeting` checks for null and for finishing before use. This fragment would dereference it without that check, so I need to confirm it can't be null while settings is open. "Waiting state" and "guest user" are not obviously the same condition. I should check which roles each covers, so the row doesn't appear or vanish for the wrong users. The listener teardown elsewhere in the fragment probably needs to switch to the matching auth removal call, and its callbacks need to match the auth listener's methods. Otherwise it may not compile, or the registration could leak.

Tests should cover these behaviours. The logout row shows only when signed in and not waiting. Session info is hidden in PreMeeting and PostMeeting. Personal info is hidden only when it is locked and the stage is Hallway or WaitingRoom. Tapping logout enqueues the confirmation, and logout runs only on its positive button.